In the leaderboard paging code, the local variable that holds a freshly fetched page is called `refreshList`, even though it holds the next page being appended, not a refresh. The name misleads readers about the stale-page guard. Rename it so the code reads correctly, with no behaviour change.

In LeaderBordViewModel, the load-more callback reads the current list from mLeaderBoards and the fetched page from listUiModel.getModel(). That page goes into a local named refreshList. It bails out if either is null, if the live list is no longer the same instance as `value`, or if `page` no longer matches mPage. Otherwise it appends with addAll, calls setValue on the same instance so observers fire, and increments mPage. Because a real refresh path elsewhere replaces the list, calling this variable "refresh" invites confusion, especially next to the comment about a refresh dropping this page. I'll rename it to nextPage and leave the guard and append logic exactly as they are.

This is part of a wider naming cleanup, and BetMatchesFragment gets similar renames such as offerIndex and suggestedCompData. Nothing functional should shift, so existing paging tests should keep passing. If none exist, a test should check that a page is appended only when the list instance and page number still match.